The lightning-strike hook on the Poo Boss entity and its procedure carry boilerplate that does nothing. The hook computes position values that are never read and copies itself into a throwaway local. The procedure wraps its work in an extra block with an alias variable. This code should read cleanly, with the same behaviour and without unused locals or an import that serves no purpose.

When the boss is struck, func_241841_a calls super, reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and assigns this to a local Entity. It then opens a bare block that builds a $_dependencies map holding only "entity" and passes it to PooBossItIsStruckByLightningProcedure.executeProcedure. None of x, y or z is used. The particle-spawning method further down also declares Entity entity = this and never reads it, although it does use x, y, z and random. I can put this directly into a plain dependencies map and drop the coordinate reads and the bare block. Once both unused Entity locals are gone, the Entity import probably has no other use in this file. I need to confirm that before removing it, or the build breaks.

The procedure needs the same treatment. The _ent alias and its enclosing block go, and the client-side check on field_70170_p.field_72995_K, the null-server check and the "summon minecraft:lightning_bolt" command with level 4 stay exactly as they are. Because nothing observable should change, a test should confirm that a strike on a server world still runs the summon command once. It should also confirm the procedure still returns early when "entity" is missing from the map.